The loan details navigation code still imports the activity log route, the letters graph and the services navigation from their old packages. Those packages have moved, so this file no longer compiles. It needs to point at the new locations so navigation keeps working and the build passes.

The file is in com.ralmetia.loans.details. It uses three functions from outside its own package: addActivityLogRoute from activitylog, registerLettersGraph from letters, and servicesNavigation from services. Those three modules have probably been moved under the app namespace as part of a wider package reorganisation. If so, the old bare package names no longer resolve. The fix is to import addActivityLogRoute from app.activitylog2, registerLettersGraph from app.letters, and servicesNavigation from app.loan.offers. The call sites stay as they are, because the function names and signatures should be the same.

I could add typealiases or re-exports in the old packages instead. That would only keep stale names alive, and the file already imports from app.* packages elsewhere, so pointing straight at the new homes fits. I still need to check that servicesNavigation really lives in app.loan.offers and not some similarly named package. I also need to search for other files that still import from the old packages. A compile of the navigation graph, plus a smoke test that the activity log, letters and services destinations are still registered, would pin this down.